Running any PlayerColor command from the server console currently fails with "An internal error occurred while attempting to perform this command". Admins need to be able to reload the plugin config from the console. The colour commands should keep working for players, and the console should not trigger an error.

Right now onCommand casts the sender straight to Player before branching on the command name. Any console command therefore throws a ClassCastException, and Bukkit turns it into the red internal-error line. The existing test even pins that error as expected behaviour, with the server carrying on afterwards. Reload does not need a player at all. It only needs somewhere to send the confirmation, and that can go to the sender. So I'll let the console through only for pcreload. Other commands from a non-player return true and do nothing, so no usage text and no error appear. The player variable becomes null for the console. Reload must reply via sender.sendMessage rather than player.sendMessage, or it would hit a null. The same cast sits in both Main classes, so both need the guard and the sender reply.

The test should drop the internal-error expectation. After writing a config, it runs pcreload and then pcred from the console. It checks that the console gets the yellow "Config for PlayerColor reloaded!" line and that no "internal error" text is printed. It also checks that Alice's own /pcred still works, giving her exactly one message and the red list name.